The initialization methods for the home screen's top buttons in QuarkTvHomeActivity have names that don't match what they do. The method that sets up the history, account and other main buttons is called initPlayListButton. initSearchButton actually wires the play-list button, initViewSettingButtons actually wires search, and the view-setting/refresh setup sits under a "2" suffix. A comment in the code even admits the mismatch. Please rename these so each name describes what the method sets up. Behaviour must stay exactly the same: same buttons, same listeners, same call order. This makes the startup code readable and safe to maintain.

Right now the startup sequence calls initPlayListButton, which wires historyView, btnThumbsUp and the other top buttons. At its end it calls initSearchButton and then initViewSettingButtons. Per its body and Javadoc, initSearchButton finds R.id.ivPlayList and sets its focus listener. initViewSettingButtons finds R.id.ivSearch and attaches onSearchFocusChange and onSearchClick. Later, startup calls initViewSettingButtons2, which hooks ivViewSetting and tvRefresh. The Chinese Javadoc on each method already describes the real purpose, so it can guide the new names. The mismatch is the problem; nothing functional is broken.

I'll rename by meaning. The outer method becomes initMainButtons. The ivPlayList method takes the name initPlayListButton. The ivSearch method takes initSearchButton. initViewSettingButtons2 drops its suffix and becomes initViewSettingButtons. The names rotate, so I have to update every call site at the same moment. If I don't, a call could quietly resolve to a different method with the old name and the code would still compile. The order must stay the same: play list before search inside initMainButtons, and view settings after registerFocusViews and before loadUserInfo. The comment explaining the old mismatch becomes obsolete and goes away. The comment about loadUserInfo running last stays.

These are all public final methods, so another class, a subclass or a test might call them by name. Because the names rotate, an external caller could end up on the wrong method without any error. Before I finish, I need to search the project for each old name. A useful check is that after startup, ivPlayList, ivSearch, ivViewSetting and tvRefresh each have the same listeners as before. In particular, a click on ivSearch should still reach onSearchClick.